When the user-info response carries a personCount or fansCount that is not a plain number, the app can fail later, when those counts are used as ints. A non-numeric count should be treated as a bad response at load time rather than allowed to crash the screen.

Right now UserInfoLoadTask copies personCount and fansCount into activity.interestCount and activity.followerCount with optString, defaulting to "0". The comment there says onPostExecute parses these two as ints, so they must be decimal digits. Nothing checks that, so a bad value slips through. The values it catches include a JSON null that optString turns into "null", text, a decimal, or anything outside int range. The failure then surfaces later, away from the parsing code. Only JSONException is caught here.

I'll run both values through Integer.valueOf when they are read and store the result back as a string, so the fields stay strings. NumberFormatException joins JSONException in the same catch, so a non-numeric count is handled like malformed JSON. Parsing also normalises some input: "007" becomes "7" and "+5" becomes "5". There is one side effect. diaryCount and travelCount are assigned just before these two, so if parsing throws they are already set while later fields are not. What onPostExecute then shows for the untouched fields still needs a look. A test should check three things. Numeric and missing counts come through unchanged, or as "0" when missing. A "null", alphabetic, or too-large personCount or fansCount ends in the catch and does not throw. The catch still handles a plain JSON error the same way.